The card view model still depends on the project's own SettableLiveData wrapper and a KotlinChecks helper. The rest of the codebase is moving to the standard androidx MutableLiveData and Kotlin's own runtime null-check intrinsics. This class should use the same standard types and checks so it keeps compiling against its neighbours. Its behaviour must not change, including how titles are mapped and how uninitialized properties fail.

Right now ComponentCardViewModel keeps its title in a private SettableLiveData, and mapSource takes a SettableLiveData source. It hands that source to LiveDataFlows.toLiveData and then to CommonUtils.mapLiveData with a TitleMapper. The lateinit-style getters for localizationProvider and cardComponent call KotlinChecks.throwUninitializedProperty when the backing field is null, then end with throw null. Related view models are switching the same way: DiscoverUrlViewModel, OptionSelectViewModel and TimeTriggerViewModel go to MutableLiveData, and SetGroupDevicesAction goes to Intrinsics. Keeping the project wrappers here would leave this class as the odd one out. It would also break callers that now pass a MutableLiveData to mapSource.

I'll change _title and the mapSource parameter to MutableLiveData and call Intrinsics.throwUninitializedProperty in both getters. The trailing throw null stays, so a getter still can't fall through if the throw call returns. The property-name strings stay exactly as they are, so the exception messages don't change. I still need to check that LiveDataFlows.toLiveData accepts a MutableLiveData. Anything that writes to _title through a SettableLiveData-only method probably needs a look too. Tests should confirm that a null title still maps to an empty string. They should also check that reading cardComponent or localizationProvider before it is set still throws with the property name.